The method in the Google Tasks sync class that merges the fetched remote tasks into the current local list is called dumb(). The name says nothing about what it does and reads like a leftover placeholder. Anyone going through the sync code has to open the method to learn that it takes over remote entries. Please give it a name that says it takes over tasks, in keeping with the German naming already used in the class. Keep its behaviour exactly as it is, and make sure the comments that refer to it still point at the right method.

Today checkDa() scans the remote task lists, matches them to the current local list by exact title, and gathers the tasks of every match into tasks. Once the scan finishes it calls dumb(), which resets counter to 0 and copies remote entries into the local list. According to its doc comment, flags are only ever turned on: completed and important can be set but never cleared, and a remote alarm is taken only when the local entry has no alarm. The name dumb() describes none of this. The surrounding code uses German names such as aktuelleListe, todolisten, getEintraege and isWichtig, so tasksUebernehmen() ("take over tasks") fits the class and states the purpose.

This is a rename and nothing else. I am not splitting the method, changing its signature, or touching the merge logic. It stays public void with no parameters, and the counter reset and the logging stay as they are. The only call site I can see in this class is the one at the end of checkDa(). Because the method is public, I still need to search the project for other callers before I count the job done, even though I expect to find none.

The comments need care, because several of them name dumb() in prose, and a text-only rename would leave them stale. The note on due dates says the value is sent one hour later, with a zero zone offset, and that reading it back applies no shift. The note on the "!" notes marker says the read side checks for it with contains(). The note before service.tasklists().delete(id) says remote-only entries survive only if the merge has already added them locally. The checkDa() Javadoc says the merge runs after the scan. All four should name tasksUebernehmen(), and I will rewrap lines where the longer name pushes them too far.

There is little to test beyond compiling and running one sync. That run should show that the log output after "CHECK DA FERTIG" still includes "EINTRAGE VON TASK TEMP IN DIE LISTE", which confirms the renamed method is still reached from checkDa(). A sync against a list with important and completed remote entries should give the same local result as before.